When a Faith Builder level finishes and the result screen tries to save progress, a server failure or having no network produces no feedback. The progress bar stays up and the user never learns the level wasn't saved. The screen should stop loading and tell the user clearly in both cases, so they can retry.

In FaithquestiontickActivity, the method that posts the level result has an empty onFailure in its TextHttpResponseHandler. Its connectivity check has no else branch, so when offline nothing happens at all. In both paths the progressBar stays visible and the user gets no message. The fix hides the progress bar in both places and uses ConnectionAlerts.showAlert. On a failed request it shows "Could not save this level, please try again", and with no connection it shows ConnectionAlerts.noConnectionMessage, the existing shared text. I use the shared helper rather than a one-off dialog so the wording matches the rest of the app. The activity should stay open so the user can retry, not finish.

While I'm here I also close the InputStream after decoding the background asset. The test should return a 500 from the server and check that the latest toast is the save-failure text and the activity isn't finishing. It should then clear the active network and check for the no-connection message, again with the activity still open.